Two problems in the My tab. First, when an update is found and the user taps download, the installer never gets a usable APK on newer Android versions, so the update flow dead-ends. It should open the system package installer on the downloaded file. Second, after logging out, or after the server reports the session has expired during logout, the login screen opens but the old home screen stays underneath. Pressing back then returns to a home for a session that no longer exists. Ending a session should close that home screen.

In XUtils the download-complete handler builds an install intent with FLAG_ACTIVITY_NEW_TASK. It attaches the file with Uri.fromFile(docFile) and the package-archive type, but only inside one branch of a version check, probably for versions before file URIs were disallowed. No other branch sets the data, so on newer releases the intent goes out without the APK. I'm adding an else branch that builds a content URI with FileProvider.getUriForFile using the authority packageName + ".fileprovider". It keeps the same MIME type and adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'm keeping the old branch rather than switching every version to FileProvider, because older devices accept file URIs. The manifest provider entry and its paths resource still need a look: the authority has to match, and the paths must cover the external cache directory where the file is saved.

In MyFragment, the logout response has two outcomes: success, and the expired-token case that shows "登录过期,请重新登录" and clears the token. Both start LoginActivity but leave the hosting activity alive. Adding activity?.finish() after each startActivity fixes this. I'm using the safe call because the fragment may already be detached. The context!! just above still assumes it is attached.

The update test in MyTabTest should tap R.id.downApk in the "V1.1" dialog and wait for a started ACTION_VIEW intent. It should check the package-archive type, that the data authority is com.fentelor.managenew.fileprovider, and that fentelor.apk in externalCacheDir holds "managenew 1.1". The existing logout test should also assert that main.isFinishing. A new test should save an "expired" token, confirm the exit dialog, and expect the expiry toast, an empty token, and LoginActivity.